The shop detail screen crashes with an index-out-of-bounds exception while refreshing sensors or cameras. It happens when the new list is shorter after the matching header than the old one, for example when a sensor or camera is removed. A refresh that shrinks a section should update quietly instead of crashing the app.

When the item list is refreshed, the code walks the old items and matches each sensor or camera by its offset from its section header. The new position is newHeaderIdx plus that offset. It then indexes newItems directly to check whether that slot holds a ShopSensor or ShopCamera. If the new list has fewer entries after the header, newSensorPos or newCameraPos can land past the end, and the direct indexing throws before the type check can say no.

The smallest fix is to use getOrNull for the type check. An out-of-range position then yields null, the is-check fails, and that item is skipped just as a mismatched type already is. The following cast with direct indexing is fine because it only runs once the check has passed. Both the sensor path and the camera path need this. A test should shrink each section by one item and confirm that no exception is thrown and that changed items which still line up are still detected.